On the home screen, every page indicator dot below the banner carousel starts out highlighted. Until the user swipes, the dots cannot show which page is visible. The carousel opens on its first page, so only the first dot should be highlighted at start and the rest should look normal.

Right now initDots gives each dot it creates the dot_focused background. Its doc comment says so outright: every dot starts focused, and a dot only turns normal once rightScroll or onPageSelected moves focus away from it. That means all dots are lit until the first page change, and a dot the user never leaves stays lit. The cause is only the starting background. The pager begins on page 0, so dot 0 should start as dot_focused and every other dot as dot_normal. Setting that per index inside the existing loop is the smallest fix, and it leaves the focus-moving logic in rightScroll and onPageSelected as it is. I still need to check that they treat the previously focused dot the same way when they switch. I'll also rewrite the doc comment to match.

One edge case: with size 0 the loop never runs, so nothing changes there. With a single item, that one dot is focused. A test should build the home screen with several hot-sale items and check that the first dot's background is the focused drawable and every other dot's is the normal drawable.